The list screen's view binding looks up each child view by a hard-coded number instead of the layout's named view ids. Those numbers only hold for one particular build of the resources, so adding or renaming any resource can silently make the lookups miss and the screen fail to bind. I want every lookup in this binding to point at the proper named id so it keeps working as resources change and is readable in review.

Right now `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, and if a lookup returns null it breaks out of the `missingId` block. Those literals are resource ids from one compiled resource table. When the table is regenerated they can shift, and a lookup then either misses and takes the `missingId` path, or finds an unrelated view of the wrong type. Nothing in the source ties each number to a layout entry, so a reviewer can't tell which view is meant. I'll switch each one to the matching `R.id` constant (`error_message`, `saved_cars_add`, `saved_cars_add_first`, `saved_cars_empty_state`, `saved_cars_error`, `saved_cars_loader`, `saved_cars_recycler`) and import `ru.welnonix.R`. I prefer compile-time constants to a runtime `getIdentifier` lookup because they fail at build time if a view is renamed and cost no reflection.

I'll keep the lookup order exactly as it is. The comment notes that the `ConstraintLayout` cast of `rootView` only throws after the first three lookups pass, and reordering would change that. Some local names don't match their ids, for example `screenTitle` bound to `error_message` and `screenImageContainer` to `saved_cars_error`. I'm leaving the names alone rather than renaming them in the same change. Any lookups further down `bind`, and probably other binding classes, still need the same check. A test should inflate the layout, call `bind`, and assert that each field is non-null and has the expected `R.id`. It should also check that a layout missing one of these views still reaches the `missingId` path.